The equipment history screen's view model is out of step with the rest of the checklist code. It still reaches app config through the old standalone app-config database, and it reaches the PDF report manager through an accessor the other report code no longer uses. It also carries its own inline background jobs for refreshing transaction and report data, copies of work that standalone tasks elsewhere already do. The view model should use the same data access and background work as the transaction history and report screens, so both stay consistent and there is one place to maintain.

Today the view model reads app config in a background block by calling `SessionHelper.getAppConfigDB()!!.getAppConfigDBDao().all` and then returns null, so the result is thrown away. The call is there only for its side effect on the database, or for warm-up. Elsewhere app config now lives in the checklist database, which `SessionHelper.getChecklistDatabase()` exposes along with an `appConfigDao()`. I'm pointing this read at `appConfigDao().getAllConfigKeys()` so the view model no longer depends on the separate database. The value is still discarded, so nothing downstream in `onPostExecute` changes.

`PDFReportDataManager` is used in four places here: `getReportsByTransactionId`, `getOfflineReportsByCheckSum`, `getOfflineReportsByTransactionId` and the inline `updateReportDataToDB` call. Each goes through `getInstance()!!`. The report tasks and `ReportViewModel` are moving to the `instance` property, so I'm doing the same here to keep one access style for that manager. The `!!` stays, so a null instance still throws at the call site as it does now. `LocalizationDataManager` is going the other way in `EditTextViewModel`, to `getInstance()`. I need to check this file for any uses of it that would have to follow.

The larger cleanup is in `updateTransactionDataToDB` and `updateReportDataToDB`. Each builds an anonymous `AsyncTask` inline, and that task calls the manager's `updateTransactionDataToDB` or `updateReportDataToDB` with the app context, logging any exception through `EETLog.error`. `ReportDataUpdateTask` already exists as a standalone task and does the report refresh. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and use the equivalent task class for transaction data. The surrounding try/catch stays, so a failure to launch is still logged. I'm not moving to coroutines here. The rest of this view model still runs on `AsyncTask` and `executeAsyncTask`, and mixing approaches in one pass would widen the change for no gain.

One difference needs care. `ReportDataUpdateTask` writes rows only when it builds exactly one report; an empty list or several entries write nothing. The inline block deferred to `PDFReportDataManager.updateReportDataToDB`, whose exact behaviour I still need to check. If that method handled several reports, switching could drop rows for transactions with more than one PDF. I'll compare the two before committing. I also need to confirm that the transaction task catches and logs its own exceptions the way the inline block did, so a background failure doesn't crash silently.

A few other things need checking. I need to remove any imports left unused once the inline tasks are gone. I need to make sure no other caller still relies on `getAppConfigDB()` before that accessor goes away. And because `TransactionHistoryViewModel` is renaming its callback classes at the same time, I need to confirm this view model references none of the old names.

Tests should pin down a few things. Calling `updateReportDataToDB` should produce the rows the report screen expects, for one report and for several. `updateTransactionDataToDB` should still persist transaction data and log rather than throw when the manager fails. The config read should hit the checklist database and leave the progress bar toggling on and off as before. `displayReport` should still pick the checksum lookup when the transaction id is "0" and the local-id lookup otherwise.